When the energy-usage server cannot be reached, tapping Energy Usage on the account dashboard does nothing visible. The details screen stays blank, and the user never learns that the request failed. A network failure should show the same generic error dialog that is already shown for other usage-loading failures, so the user knows something went wrong.

In EnergyUsageDetailsFragment, the OkHttp callback's onFailure is empty. When the call throws an IOException, for example because the connection is refused, nothing happens. onResponse only acts when response.isSuccessful, and its comment says failures and non-2xx responses leave the WebView as it was. I'll make onFailure show the usual OK dialog with R.string.generic_error_message through SmecoDialogUtil.createOkDialog. OkHttp runs callbacks on a background thread, so I'll post the dialog onto the UI thread through binding.webview.post instead of calling the dialog code directly. That comment then needs narrowing to non-2xx responses only. The fragment could be detached by the time the post runs, which would make requireActivity throw, so that probably needs a look.

In PaymentsAndUsageTest, I'll extend the existing error case. It dismisses the current dialog, goes back, and sets a customer account. It then points the energyUsage feature URL from ConfigManager at a local port where nothing is listening, taps account_dashboard_energy_usage, and waits until the generic error message appears. Because the failure comes asynchronously, the test should use waitFor rather than a single idle of the looper.